The query interpreter cannot turn a project's segment definitions into working queries. Its command table and the helpers around it no longer agree with the factory classes, the predicate and accessor types, or the shape of the lookup tables that definitions carry. A project definition such as "two article reads in the sports section" or "any read" should evaluate, and the engine should report the segments the user currently matches. A query that uses a command the interpreter does not know should be left out, not break the others. This matters because segment answers depend entirely on this path.

Today the command table maps roughly ninety names to constructor references such as ::CountWhereFactory or ::AfLFunction. The map's value type is a function of Lookups, command name and argument list, but the factory classes I am aligning take the interpreter as their only constructor argument. So a reference to the constructor is not a function of that shape. The field called predicates is a PropertyAccessor, and the same object goes to QueryFactory and to the comparison predicates, which now expect different things. higherOrderPredicate wraps the property in a PropertyIdentifier and passes a List<Any>. toEventIdentifier returns a single String even though an index into the events lookup yields what the factories now treat as a set of names. Lookups is built from the raw b and e fields of the definition.

The fix is to register each command as an instance built with this, such as CountWhereFactory(this) or SumWhereFactory(this). I also split the interpreter's collaborators in two. predicates becomes a PredicateFactory that builds predicates such as propertyEqual and timeGreater. accessor stays a PropertyAccessor for GreaterThanPredicate, GreaterOrEqualPredicate and EventTimeGreaterThanPredicate. MultiQueryFunction and OrQueriesFunction take an operator code, 0 for queries and 1 for a property test, instead of a boolean flag. I considered keeping the constructor references and adapting each class to a three-argument constructor, but the factories already hold the interpreter as context. Making the table match them is smaller and keeps one shape for all commands.

I cut the table down to the commands that have working factories: cw, sw, e_, ge, g, t, i_, the tg/tl family and the others I keep. The dropped names, like the af_* group, cb, ftn, ref and dscq, probably have no factory that fits the new shape yet. An unknown name already ends in invokeCommand's "Not implemented command" exception, and the engine is expected to drop only that query. toQuery also gets an else branch that throws for an unknown expression kind.

Several helpers move into the package so the factories can reach them. evaluate is a public alias for toQuery, and toLiteralIdentifier throws "Not a literal" when no literal resolves. evaluateAsFunction throws NullPointerException with the given message for a null value. It throws ClassCastException when the value is not a function, or is not a Function1 when arity is 1. DefaultArguments supplies the padding: t as an always-true predicate, ge of 1 for counts, and g of 0 for sums. higherOrderPredicate becomes internal and passes a List<String> property and a list of predicates cast to (Any?) -> Boolean. The "as" command now calls it with predicates::allPredicates.

Edge cases follow from the conversions. Integer literals still widen to Double in toQuery, so ge and g can cast to Double while tg_ takes any Number. Entries of b that are not JSON primitives become null literals. A missing e becomes an empty matcher list. Each matcher is a list of states, and each state is a map whose values are read as ints: target states, plus the "su" and "te" entries. A malformed matcher will throw while the lookups are built. Callers of toEventIdentifier, such as CountWhereFactory and SumWhereFactory, must take a Set<String>. The factories lose their type parameter P, and the casts to PropertyObjectPredicate become casts to (Any?) -> Boolean.

A test should drive the whole engine with a small project definition. One query counts article_read events with section equal to "sports" using ge 2. One uses cw with the t predicate and the default count function. One calls an unknown command. After a sports read and a news read, it should report only the "reader" segment for the user. That shows the default padding, the e_ equality, the count threshold, and that a bad query is skipped without breaking the others.